The sampled crop dialog does not work as a normal dialog fragment. Its code calls and overrides methods with short, unclear names (t2, H0, j2, g2, e1) where the dialog fragment's usual show, create, start, get-dialog and dismiss steps belong. So the class probably does not build against the library, and its lifecycle setup may not run. It should open full screen with no title, close from the close button, and close itself once a crop has been saved and reported. The plain crop dialog has the same problem and needs the same repair.

Right now the sampled crop dialog shows itself from its static factory with t2(fragmentManager, "CropDialogFragment"). It overrides H0 and e1, fetches its window through j2(), and closes through g2(), both from the close button and from onPostExecute after listener.onCropped. The class extends DialogFragment. Going by what each call site does, these names stand for show, onCreate, onStart, getDialog and dismiss. I can't tell why they have these short names. The risk is that overrides marked @Override with such names probably match nothing on the real base class, so the build fails. Even if it builds, the fragment manager would never call them, and the animation and match-parent layout setup would be skipped.

The fix is to use the real framework names throughout: show for display, onCreate and onStart as the lifecycle overrides, getDialog() wherever the window is needed, and dismiss() in both close paths. I won't add a shim or wrapper with the old names. That would keep the confusion and still not hook into the lifecycle. The bodies stay the same. onCreateView still asks for FEATURE_NO_TITLE and FLAG_FULLSCREEN before inflating, since window features must be requested before content is set. onStart still sets DialogAnimation and the full-size black-background layout. The setOriginalSize call in the factory also stays, so the background task can still scale the saved crop back up.

The plain CropDialogFragment has the same pattern in the same places and needs the same renames. Otherwise the two crop dialogs drift apart. cropView.r(requestedWidth, requestedHeight) also has an unclear name. It is a call on the crop view, not on the fragment, so I leave it alone for now, but it still needs a look to confirm that method exists on that view. Other places in the project may use the same short dialog-fragment names and are worth checking.

A test should show the sampled dialog through its factory and check three things. The window has no title and fills the screen. Tapping imgClose dismisses the fragment. After a crop completes, onCropped receives the file Uri and then the dialog is dismissed, with the progress bar hidden first.